The animation code, including the coin counter, is written with lambdas, which probably breaks the build wherever the project compiles below Java 8. It should build there with no change in behaviour: the coin count should still climb to "+amount" and the end listener should still fire.

Right now CoinAnimator.play passes a lambda as the AnimationHelper.Frame. On every frame it sets the holder's sub-text to "+" plus the amount scaled by t and rounded. The same lambda style runs through AnimationHelper itself, in its update listener, in ending(), and in its animate variants. It also appears in ViewAnimator, EffectAnimator and TextAnimator. If the project's source level does not allow lambdas, nothing in this package compiles. I could try to raise the language level, but that touches the toolchain and maybe older targets. Writing each callback as an anonymous class does not.

Here I'll write an anonymous AnimationHelper.Frame whose apply(View v, float t) does exactly what the lambda did. That needs an import of android.view.View. The captured holder and amount are already declared final, which anonymous classes need below Java 8. The other animators and AnimationHelper get the same treatment. A test should check that the sub-text reaches "+amount" at t = 1 and that the listener fires once, or that passing null still works.